The Google Plus sign-in flow calls Play Services classes through unclear single-letter methods such as result.c(), result.d() and GooglePlayServicesUtil.b(). This makes the error handling in onConnectionFailed and createErrorDialog hard to read and check. The calls should use the library's descriptive method names so the login code states plainly what it asks of a ConnectionResult and of GooglePlayServicesUtil, with behaviour unchanged.

Today onConnectionFailed logs result.c() as the error code, compares result.c() to ConnectionResult.API_UNAVAILABLE, and, when signInProgress is not STATE_IN_PROGRESS, stores result.d() in signInIntent and result.c() in errorCode. createErrorDialog picks the "not supported" AlertDialog when GooglePlayServicesUtil.b(errorCode) is false. The surrounding log text and names already say the first two are the error code and the resolution intent. So I map c() to getErrorCode(), d() to getResolution() and b() to isUserRecoverableError(). I keep the branch structure as it is: the API_UNAVAILABLE log-only path, the in-progress guard, resolution only in STATE_SIGN_IN, and the shared request code 0.

This only works if every caller moves at the same time. LoginActivity's GooglePlayServicesUtil.a(this) becomes isGooglePlayServicesAvailable, and bj's a()/a(activity, code)/c() become hasResolution, startResolutionForResult and getErrorCode. Other callers still need a search. A test should feed a ConnectionResult with API_UNAVAILABLE and with a resolvable code. It should check that the stored intent and code match, and that a non-recoverable code still produces the not-supported dialog.